On the Marlin layout, holding a letter whose long press is a slide gesture (e and o) and then dragging does nothing useful. Users expect that once the long press has taken effect, dragging the finger moves the cursor the same way sliding on the spacebar does. For example, type "tans", hold e and drag left, and the cursor should move back into the word without typing anything. Typing a letter afterwards should insert it at the new cursor position. Releasing the key after such a slide should end the slide cleanly and leave no selection state behind.

Right now the drag handler factory builds one SwipeCursorHandler per pointer scope, using the key as it stands. For a key whose longPress is a SlideGesture, nothing turns a drag after the long press into cursor movement. The handler only knows the key's own slide type, and for a letter that means no spacebar-style behaviour. The release path checks whether pressRepeats is above zero, and if so it clears pressRepeats, pressed and the offsets. It leaves `selecting` untouched, so a slide started during the hold could leave selection mode on.

I want to decide which key the handler sees at the moment of each move, not once per pointer scope. That way the same gesture starts as a plain key and becomes a cursor slide once the long press has acted (pressRepeats > 0). I'll prepare, once, a copy of the key through KeyRow.copy with SlideType.MOVE_CURSOR. Its mask leaves out the 0x2000 bit, which I expect selects the slide-type field. The factory then returns a small function that builds a fresh SwipeCursorHandler on each call and forwards to its D(change, amount). That is cheap and behaves the same as one handler, because the handler keeps all its state in the remembered holders passed in: path, peak, holdDirection, selecting, selection, lastSlideMillis and the rest. Mutating the key or swapping handlers through extra state would be harder to reason about. Keys without a SlideGesture long press keep using the original key in both cases.

On release after a hold, I also set selecting to false. Otherwise a slide that entered selection would leak into the next press. The test should hold Marlin's e and drag left after typing "tans". It should then check that the cursor lands before position 4 with no selection and the text unchanged, and that the next letter goes in at the cursor.